In the quest loader, the two scratch buffers that hold each record's fixed-width name and description are called b1 and b2. The names say nothing about what the bytes are. The same opaque names appear in the request and item loaders. Readers should see at once which buffer holds which field, with loading behaviour unchanged.

Right now init in CQuest opens quest.sys and, for each of QUEST_MAX entries, reads 32 bytes into b1 and 224 bytes into b2. Each buffer is decoded as Shift_JIS and trimmed into m_szName and m_szExplain. The bytes are correct. The only trouble is that b1 and b2 hide the record layout, so anyone checking the field widths has to work out which buffer feeds which array. CReq and CItem use the same pattern with the same names. I'm renaming the buffers in all three so the loaders read alike.

I'll call them name and explain to match the fields they fill. A shared helper that reads a fixed-width Shift_JIS field would remove the repetition, but it is a larger change with its own risk, and a rename alone leaves the read order and sizes exactly as they are. Nothing outside the method refers to these locals. A test should confirm that the names and explanations loaded from quest.sys are identical before and after the rename.